When the courseware cache is switched off, a PPT courseware that has already been downloaded is no longer served from local storage. The lookup for its zip looks beside its cache folder instead of inside it. Downloaded courseware should still be served locally. Courseware that was never downloaded should not be.

In CourseWareManager, the cache check for a hash builds the file path by joining the record's getLocalCacheDirPath() and getFileName() with no separator. isCacheGame and isCachedCourse do insert one. A directory path without a trailing separator therefore points at a sibling file that doesn't exist, so the check always fails. I'll add File.separator between the two parts, the same way the other two checks do. I prefer that to requiring stored dir paths to end with a separator, because it keeps the three lookups consistent and doesn't depend on how the records were written. A stored path that already ends in a separator would get a doubled one, which the file system should probably tolerate.

The PPT strategy test currently asserts null after setEnableCache(false), because that is what the broken lookup produced. It should now assert non-null for the downloaded ppt. It should also assert null for the unknown courseware, so the test shows that serving with the cache off still depends on the zip actually being there.